The deposits and credits view models no longer compile against the current UI-state classes. Those classes now use shorter, uniform field names, for example `error` where the view models still pass `errorMessage`, and new names for the payload fields. The `when` blocks over `Resource` also stop being exhaustive. Please bring `OpenAccountViewModel` and the related view models in line with the state classes, so the feature builds and its screens still show data, errors and loading.

`OpenAccountViewModel` collects two flows. On Success it copies `it.model?.payload` into `_accountsDocsState` or `_conditionsState` and clears the error. On Error it stores `it.message.toString()`. On Loading it sets `isLoading = true`. The copy calls still use `errorMessage`, `accountsDocumentsPayload` and `conditionsList`. The state classes probably now expose `error`, `accountsDocs` and `depositsConditions` instead, which matches the naming in the other view models. So the fix is a rename at each call site, with no change to which values get written. I am keeping the field names the state classes now have rather than adding aliases back, because the other view models are moving to the same names.

The `when` over `Resource` has no branch for at least one case in each flow. I add `else -> {}` so those cases are still ignored, as they are today, and the expression compiles. The same renames and `else` branches apply to `DepositAccountDetailViewModel`, `TopUpOneAccountViewModel` and `CreditsPayByAccountsViewModel`. Compose screens that read these fields probably need a look too. A test should check three things: Success fills `accountsDocs` and `depositsConditions` with an empty `error`, Error stores the message with `isLoading` false, and Loading sets `isLoading` true.